In FeatureSettings, the two places that send the user to the app's store listing keep the two store addresses in variables named `uri` and `uri1`. Those names don't say which is the store-app address and which is the web fallback, so a reader has to look back at the string literals to tell. Please give them names that state their role. How either button behaves must not change.

Right now, both the method near the top of FeatureSettings and the dialog button handler build two Uri values from the package name. One uses the market scheme and the other uses the https store address. Each tries ACTION_VIEW with the first and catches ActivityNotFoundException to fall back to the second. The comment above the first block explains that ordering, but the names `uri` and `uri1` hide it. It would be easy to swap them by accident when editing, and then the fallback would be tried first. I'm renaming them to `marketUri` and `webUri` in both blocks so the intent is clear where each variable is used.

I could pull the duplicated try/catch into a shared helper, since the two blocks are nearly identical. The second block differs only in stripping ".free" from the package name, logging, and dismissing the dialog. Still, the request is only about naming, and a helper would change call structure in code that has no tests around it, so I'm leaving the structure as it is. The variables are local to each block, so nothing outside needs to change, and the Intent construction, exception handling, and dialog.dismiss() all stay the same. There is no new behavior for a test to pin down. At most, a check that the market intent is attempted first and the web URI is used when no handler exists would confirm nothing shifted.